In the quiz tests, the helper that finds an activity's dialog only checks the most recently opened dialog. If another screen has opened a dialog since, the helper returns null even though this activity's dialog is still showing. Tests should find the right dialog regardless of which one opened last.

Today `dialog(owner, viewId)` takes `ShadowDialog.getLatestDialog()`. It unwraps the dialog's context through `ContextWrapper` base contexts until it reaches `owner`. It returns that dialog only if the dialog is showing, belongs to `owner` and contains `viewId`. Once a different activity opens its own dialog, the latest dialog belongs to that activity, so the lookup fails for the earlier one even though it is still on screen. There is also a possible null dereference: `getLatestDialog()` returns nothing if no dialog has been shown.

I'll iterate `ShadowDialog.getShownDialogs()` and apply the same three checks to each, returning the first match or null. That keeps the ownership and view checks as they are, and it handles the empty case cleanly. An edge case is when the same activity shows several dialogs holding that view id. The first match in the shown list wins, and that is probably the earlier dialog, so callers should only rely on this when the view is unique to one dialog. The doc comment needs updating to match. A test should open a dialog in one activity, then one in another, and confirm the first is still found.